When the user switches the charging-station sort order while a page load is still in flight, the returned stations can land in the cached list for the wrong sort. Each page of results should be stored under the sort order it was requested for, so lists don't mix.

Right now getSortChargingList takes a sortType parameter, but the success callback files results into cacheData using the field mSortType. The callback runs asynchronously. If mSortType changes between the request and the response, for example because the user taps another sort option, the list is appended to or stored under the new sort's key. That corrupts that sort's cache with stations ordered for a different criterion. The pageNum increment in the callback still goes to the presenter's shared field, so that part is unchanged.

The fix is to capture the request's own sortType in the callback. Since the callback is an anonymous class, the parameter has to be declared final to be referenced there. Then I use it for both the get/addAll branch and the put branch. A test should start a request for one sort, change mSortType before completing the callback, and check that the results end up only under the original sort's key.